The game state fields behind the hero's action gauge are named `pendingCommand` and `commandOption`. Those names hide what the fields are: an energy gauge that fills up to 40, and a choice between attack and skill. The controls tests should read in terms of energy and attack kind, so they state what they check.

In GameCore the comment already calls `pendingCommand` the energy gauge. It fills each tick, and Hero acts only when it equals 40. `commandOption` chooses state 8 when it is 0 and state 21 when it is 1. Key 51 toggles it, as BossTest's `act` and this controls test both show. I am renaming the pair to `energy` and `attackKind` across the project. Other misleading names change alongside them, for example `addEffect` becomes `showText`. The Hero comments and the key handler, BossTest, and this ControlsTest all have to follow.

The tests keep their behaviour and only use the new field names. They wait until `energy == 40` before pressing OK. They assert that key 49 leaves `attackKind` at 1 and that key 51 sets it back to 0. They check that a skill spawns a type-1 effect. Any other uses of the old names in files I have not touched still need a search before the build compiles.